The push receiver's code is hard to follow because of misleading names. The parsed push payload is held in a variable called `custom`. The order status sits in an all-caps local called `ORDER`, which reads like a constant. The callback that handles the server's reply to the push-id upload is called `getAuthCodeResponseResult`, as though it belonged to an auth-code request. The javadoc repeats that wrong name. I want names that say what each thing is. Behaviour must stay exactly the same, including the broadcast extra keys, so that other components that read them keep working.

Right now the message handler parses the push text into a JSONObject named `custom`. It starts `orderId`, `ORDER` and `userId` at -1 and fills each from "orderId", "status" and "merchantId" when present. It then broadcasts them under the extra keys "ORDER", "orderId" and "userId". Separately, `updatePushData` posts pushUserId and pushChannelId and wraps the field `getAuthCodeResponseResult` in a CommonResult. That field's four callbacks only log. Nothing is broken. The problem is that the names mislead. `ORDER` looks like a constant even though it is reassigned. `custom` says nothing about the content. The callback field's name points at an unrelated auth-code flow, and the javadoc on `updatePushData` and the inline comment point there too.

I'm renaming the local `custom` to `messageJson` and `ORDER` to `status`, matching the JSON key it comes from. The field becomes `updatePushDataResult`, named after the method that uses it, and I'm updating the javadoc on `updatePushData` and the comment about field initialisers to match. One alternative is to also rename the broadcast extra "ORDER" to "status". I'm not doing that. The receivers of BROADCAST_RECEIVE_ACTION_GET_ORDER probably read "ORDER", and the existing comment ties it to the BROADCAST_ORDER_* values in ConstantsCommon. So the key string stays "ORDER" and only the variable passed into it changes. I'm leaving `userId` alone, since changing it would raise the same question about its extra key, and the misspelt `intnet` is outside what I'm after here.

The callback field has package visibility. That means some other class in the package could refer to `getAuthCodeResponseResult`, and I need to search the project before renaming it. I expect it to be used only inside this receiver. The field initialiser still runs before `updatePushData` can be called, so the renamed field is set when CommonResult is built, just as before.

There is no logic change, so a test should confirm that the observable behaviour is identical. A message like {"orderId":5,"status":2,"merchantId":7} should produce a broadcast with ORDER=2, orderId=5 and userId=7. Missing keys should leave -1. Non-JSON text, or a non-numeric value for any key, should still send no broadcast. A clean compile shows that no stale reference to the old field name is left.